When a request carries a JWT that has expired, the authentication filter treats it like any other failure: it logs a full stack trace and returns the generic error. Clients cannot tell an expired token apart from a bad one, so they cannot react by refreshing.

Right now the filter wraps token parsing and the call to filterChain.doFilter in one try block with a single catch for Exception. That catch logs the exception and its stack trace through log.error, then writes the shared error via this.error(response). An expired token is routine, yet it lands in that same path. The client gets the same answer as for a forged token, and the log fills with traces for an ordinary case.

I'll add a catch for jjwt's ExpiredJwtException ahead of the generic one, which must come first or it would be unreachable. It writes its own expired-token response and skips the stack-trace logging. If that helper does not exist yet, I write it alongside error so both build the JSON body the same way. Forged or malformed tokens still fall through to the generic branch. The catch also covers doFilter, so an expired-JWT exception raised further down the chain would get the expired answer too, which seems acceptable. A test should sign a token with the configured secret and a past expiration and check the distinct expired message, check that a forged token still gets the generic error, and check that a missing token still returns "token为空".